In getChannelNotification, the home activity class sits in a generically named variable, aClass. It is declared separately from its assignment and followed by stray blank lines. Readers have to trace it to see what it holds. Declare and name it clearly so the notification-building code reads plainly. Behaviour must not change.

Right now getChannelNotification declares a bare Class<?> aClass, leaves empty lines, and later assigns it from Class.forName for the CoreHomeActivity name. It then passes it to the Intent that carries NEW_TASK and CLEAR_TASK. The name says nothing about what the class is. The split declaration adds noise without any purpose, since the variable is assigned only once. I'll fold this into one declaration, homeActivityClass, initialized from Class.forName, and use it in the Intent constructor.

Nothing else in the method needs to change. The lookup string, the flags and the "alarmType" extra stay as they are. The method still declares ClassNotFoundException, so the comment about AlertReceiver catching the failure still holds. The rename is local, so no callers are affected. Tests should still show the built intent targeting the home activity with both flags set, and a missing class should still raise the exception.